The fragments are full of redundant casts: binding is cast back to its own binding type, and views from the list holder are cast to TextView or ImageView by hand. This is noise that hides intent and leaves needless imports behind. Remove it without changing behaviour.

In the list adapter's bindData, the name view is cast to TextView only to call setSelected(true). That method exists on View, so the cast adds nothing. The video thumbnail is cast to ImageView on assignment. Once the cast goes, the TextView import is unused. I'm assuming holder.findView is a generic method that infers its return type from the assignment target. That is probably true, since the sibling fragments use the same holder, but I need to confirm it before dropping the ImageView cast, or it won't compile.

The other fragments follow the same pattern: they cast binding to the fragment's own binding class even though MyBaseFragment is parameterised by that type. I'll strip those casts the same way, keeping every call and argument unchanged. There's no behaviour to test here. A clean build plus a quick check that names still marquee and thumbnails still load is enough. I'll leave the ImageView import, because iv_video still declares that type.